The guide's goal-choice screen builds its layout with short, unclear types and methods, such as i_2 with j() and i(), x_2 and w_2 with h(), r3_2.a.a(...) and q3_2 as the button content receiver. Anyone reading or changing this screen has to guess that these are the top and start arrangements, box alignment, row weight and the row scope. I want the screen to use the standard Compose foundation layout names for arrangements and for box, row and column scopes, with layout and behaviour unchanged. The other screens that share these helpers should get the same treatment.

This file holds the guide goal page. An outer column holds the title, then a weighted box with a scrollable list and top and bottom shadow masks, then a fixed-height button box. listItemContent lays out each goal inside the button's content slot. Every layout decision goes through opaque names. The column measure policies take `arrangement.j()` from `i_2.a`. The list item row takes `arrangement.i()`. The masks are placed with `boxScope.h(companion2, alignment)`. The text column gets its share of the row through `r3_2.a.a(companion, 1.0F, true)`. The content lambda receives its scope as `q3_2`. The behaviour is fine. The trouble is that none of it says what it does, so the comments carry all the meaning.

The fix is to refer to the real Compose foundation layout types. `Arrangement.INSTANCE` replaces `i_2.a`, and I read `j()` as `getTop()` and `i()` as `getStart()`. The box scope becomes `BoxScope`, backed by `BoxScopeInstance.INSTANCE`, and `h` becomes `align`. The row weight becomes `RowScopeInstance.INSTANCE.weight(...)`. The button content receiver becomes `RowScope`. I could keep the short names and add more comments, but that leaves every reader decoding the same calls again. Naming the library types makes the code explain itself and lines this file up with the other screens I am converting the same way.

The method mapping is where this can go wrong, so I check each call against its role. `j()` is used for vertical column policies, with `e0_2.a` and a horizontal alignment, which fits `getTop`. `i()` feeds the row policy through `n3_2.b`, which fits `getStart`. `h` is always paired with a top or bottom alignment inside the box, which fits `align`. The three-argument `r3_2.a.a` with a float and a boolean matches `weight(modifier, weight, fill)`. If any of these is wrong, the page still builds but the layout shifts, so I confirm each against the library rather than guess.

Some things I leave alone on purpose. The column scope is still obtained from `p1.i0_2.a`, and I only change the declared type to `ColumnScopeInstance`. The weighted call `p1.h0_2.c(columnScope, ...)` also stays. Both need a look to confirm that `p1.i0_2.a` is assignable to that type and that `h0_2.c` still accepts it. The same holds in the other screens, where `Arrangement arrangement = p1.i_2.a` keeps the old source. I declare the main box scope as the `BoxScope` interface, because it calls `align`. `buttonBoxScope` can stay typed as `BoxScopeInstance`, since nothing calls through it here.

Changing the receiver of `listItemContent` from `q3_2` to `RowScope` means the anonymous `Function3` that calls it has to cast `obj` to `RowScope` as well. Otherwise the call to `listItemContent` in the button's content slot does not compile. I keep the import of `q3_2` only if something else in the file still uses it, which I still need to check. The same conversion goes through the personal-info table, the product spec sheet and the SyvoDex intro. There `e()` on the box scope becomes `matchParentSize` and `e3_2` becomes `PaddingValues`. Each of those needs the same call-by-call check.

A test should pin down that the goal page looks the same as before. The title sits above a list that fills the remaining height and scrolls. The two masks sit at the very top and bottom of the list area. The button box keeps its height of 96, and the next button appears only when the goal is not `GoalBean.Empty`. For a selected list item, the text column should take the row's remaining width with its 8 padding. Tapping an item should still run its click path through the `RowScope` lambda without a cast failure.